When starting a voice recording fails partway, for example when prepare or start throws, the recorder leaks resources. The half-configured MediaRecorder is never released, and the temp .m4a file it already created stays in the cache directory. A failed start should leave nothing behind: no open recorder, no orphaned file, and stop should still return null.

Right now start() creates the temp file and the MediaRecorder as locals. It assigns them to recorder and file only after start() succeeds. If anything throws before that, getOrDefault(false) just returns false. The locals are dropped, so the native recorder is never released and the file created by createTempFile is never deleted. The doc comment even promises that the fields stay unset, which is true, but that is exactly why nothing can clean them up. My fix is to store file and recorder as soon as each exists, and to run cancel() on failure, so one cleanup path handles both the user-cancel case and the failed-start case. I prefer that over a try/finally that repeats the delete and release calls.

cancel() also needs adjusting. It wraps stop() and release() in one runCatching. On a recorder that never started, stop() throws, so release() is skipped. Each call needs its own runCatching. The doc comment should describe the new behaviour. A test should make prepare or start fail, then check that start returns false, that stop returns null, and that no voice temp file remains.